The item-click settings screen has stopped lining up with its layout. The layout now uses the ids shared across the app's settings screens: the toolbar include is `toolbar`, the three preview images are `iv_pic_all`, `iv_pic_left` and `iv_pic_right`, the radio groups are `rg_theme` and `rg_sort_type`, and the hint texts are `tv_tip` and `tv_description`. The binding class still looks views up under the old ids, so the screen either fails to compile or crashes when it binds. The binding must find these views under the new ids, and its fields must carry matching names, so the screen opens again.

Right now `ActivityItemClickSettingBinding.bind` looks each view up by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, and after the block it builds a `NullPointerException` from the resource name. For the toolbar, the image previews, two of the radio groups and two hint texts, it still asks for `R.id.include`, `R.id.iv_default`, `R.id.iv_left`, `R.id.iv_right`, `R.id.rg_color`, `R.id.rg_list_sort_by`, `R.id.tv_mask_setting_hint` and `R.id.tv_pr_setting_hint`. The layout has moved to `toolbar`, `iv_pic_all`, `iv_pic_left`, `iv_pic_right`, `rg_theme`, `rg_sort_type`, `tv_tip` and `tv_description`. If the old ids are gone from resources this fails to compile. If they still exist somewhere else, the lookup misses and the screen dies with that exception.

The fix is to follow the layout. I could keep the old field names and only change the `R.id` constants, which would spare the callers. But then `rgColor` would point at a group the layout calls `rg_theme`, and every other binding in the package derives its field names from the ids. `ActivityAboutUsBinding` is moving from `include` to `toolbar` in the same way. The new `ActivityWordPronunciationBinding` and `ActivityUserDataBinding` already expose `toolbar`. So I am renaming the fields, the constructor parameters, the assignments and the locals in `bind` together. That keeps the class consistent with its siblings.

The constructor's parameter order stays the same, and the comment in `bind` says the final `new` call has to follow that order exactly. Each renamed name therefore sits in the same position it held before. This matters more than usual because the three image views share a type, and so do the radio groups and the text views. If I shuffled `ivPicAll`, `ivPicLeft` and `ivPicRight`, or swapped `tvTip` with `tvDescription`, it would still compile and then quietly wire the wrong view. The mapping is fixed: `ivDefault` becomes `ivPicAll`, `rgColor` becomes `rgTheme`, `rgListSortBy` becomes `rgSortType`, `tvMaskSettingHint` becomes `tvTip` and `tvPrSettingHint` becomes `tvDescription`. The toolbar is still passed as a `ToolbarBinding` built from the found view, not as the raw view. I am leaving the local `binding_include` name alone. It is only internal, although the sibling bindings call theirs `binding_toolbar`, so renaming it later would be tidier. The explanatory comments that mention "include" need to say "toolbar" instead.

Nothing else changes. The remaining views keep their ids and fields, including `tvDefault`, `tvLeft` and `tvRight`, which sit beside the renamed images. The lookup order, the `missingId` fallback and the cast of the root to `LinearLayoutCompat` all stay as they are.

Callers will need follow-up changes. Any activity code that reads `binding.include`, `ivDefault`, `ivLeft`, `ivRight`, `rgColor`, `rgListSortBy`, `tvMaskSettingHint` or `tvPrSettingHint` has to switch to the new names. That probably includes checked-change listeners on the two groups and toolbar setup. I also need to confirm the layout XML really declares every new id on a view of the matching type. A `ShapeableImageView` or `RadioGroup` mismatch would only surface at runtime as a `ClassCastException`.

A test should inflate the real layout through `inflate` and assert that `bind` returns without throwing. It should also check that each renamed field carries the expected id, for example that `ivPicLeft.getId()` equals `R.id.iv_pic_left` and `rgSortType.getId()` equals `R.id.rg_sort_type`. Checking ids this way catches a positional swap between same-typed arguments. It should also check that `toolbar.getRoot()` is the view with id `R.id.toolbar`. A negative case, binding a root that lacks `tv_tip`, should throw a `NullPointerException` whose message names that id.